The second XA resource implementation has fallen out of step with the rest of the driver. The environment, the XA log and the stored server sync-log data now expose a different set of operations, and the first XA resource and the DRDA XA connection already use them. This class still calls the old ones, so it no longer matches and breaks the build. Commit, read-only prepare, rollback, recover, resync and the duplicate-XID check should behave exactly as in the first implementation. Resync should reach the server at the address and port recorded in the log.

Today this resource calls `environment.finishTransaction(true)` after a one-phase commit and after a prepare that returns XA_RDONLY. On rollback it calls `finishTransaction(true)` and then `notifyRollback(true)`. Every log access goes through an `xaLog` reference: `writeRecord` when a branch state is reset and after resync, `listIncomplete` for resync, `listRecovery` for recover, and `findRecordByXid` in start. Resync takes its target from `records[i].serverInfo.getHost()` and `getPort()`.

The first resource now calls `setAllSectionsPrepared(true)` where it used to end the transaction. On rollback it also calls `setAllSectionsAvailable(true)`, which is documented there as the reset that commit does not do. The DRDA XA connection now writes status through `XaLog` as a class rather than through an instance. So this file must use the same names, or it stays the odd one out and does not build.

The mapping is one-to-one, and I keep the order of calls as it is. After commit and the read-only prepare, the environment is marked prepared. After rollback, it is marked prepared and then available, which matches the first resource. I could keep the old environment method names as forwarding aliases, or keep an `xaLog` field that points at the shared log. I am not doing either. That would leave two vocabularies for one operation, and the sibling class has already moved, so this file should read the same way.

The resync address needs the most care. The stored server info is probably now the SYNCLOG block the server sent. In that block IPADDR holds four address bytes followed by two port bytes, high byte first, and the host name sits separately in TCPHOST. The dotted address from `getHostAddress()` and the port from `getPort()` both come from that one IPADDR field. So I pass the dotted address to `ConnectionImpl` and to the trace output, and I do not use TCPHOST. That keeps host and port consistent with each other.

One edge case: a field that was null when the record was written comes back as a zero-length array. With an empty IPADDR, `getPort` would index before the start of the array and throw rather than return a usable port. I do not know yet whether that can happen for records that reach resync, and it still needs a look. The state logic stays untouched. Branches in state 21 or 5 still resync with type 2 and the others with type 1, and records still end in state 31 or 30 depending on the on-box result. The XAER_DUPID check in start also stays the same: it still fires on either a log hit or an in-memory branch. Other callers of the old environment and log names elsewhere in the project probably need the same treatment, and I should check for them.

A test should pin down several things. After commit and after read-only prepare, the environment reports all sections prepared. After rollback, it also reports all sections available. Starting an XID that is already in the log throws XAER_DUPID. For resync, a log record whose IPADDR holds 127.0.0.1 with the port bytes set should open the connection to "127.0.0.1" on that exact port. A record in state 5 or 21 should use type 2.